Sharing an image into the app can crash it. This happens when the shared URI is not a content:// URI, such as a file path, and also when it is a content:// URI whose last segment is not a number. Such shares should be quietly refused: no crash and no capture screen.

Right now processImageUri throws IllegalArgumentException("Only local images ATM") for any URI that isn't content://. For content URIs it calls ContentUris.parseId, which probably throws NumberFormatException when the last path segment is non-numeric, as with ".../media/abc". Both exceptions escape to whoever called the importer from the share intent, so the activity dies. The existing check already treats ids of zero or below as "start nothing", and that covers the -1 parseId returns when there is no last segment. So I'll catch NumberFormatException around parseId and map it to -1, letting the existing guard skip it. I'll also update the comment to say so. For non-content URIs I'll log a warning via Log.w with LOG_TAG instead of throwing. LOG_TAG needs to exist in the class, and I still need to check that it does.

The test for the file-URI case currently expects the exception, so it has to change. For both a file:// URI and a content URI with a non-numeric id, it should create MainActivity without error. It should then walk every started activity and assert none of them targets CaptureActivity.